Several problems in the "add dynamic" publish screen need fixing. If a publish attempt fails and the user tries again, keys left over from the earlier attempt (uploaded image list, video, cover) can go out with the new request. The publish button does not update its enabled state right after the user picks photos or a video. The cover-frame extractor used for video posts is never released. In the photo grid, dragging the trailing "+" placeholder can move it out of last place. A retry should send only the current attempt's data, and the grid should keep "+" last.

The publish path stores its request fields in the params field, and the upload steps put "dynamic_images", "video" and "video_icon" into it before submitDynamic runs. Because params is a field and nothing resets it, those keys carry over into a later attempt. The doc comment on submitDynamic already admits that they survive. So a user who posted images, failed, and then switched to text-only or video could send stale keys. The simplest fix is to call params.clear() in onPublishClick right after the loading dialog is shown and before the mode branch, so every attempt starts empty. I'll update the doc comment to say this. I prefer clearing once at the entry point over removing specific keys in each branch, because new keys added later will be covered too. I still need to check that nothing puts into params before onPublishClick expects it to survive, such as keys set at activity start.

For video posts, a MediaMetadataRetriever is created, its data source is set, and getFrameAtTime(1, OPTION_CLOSEST_SYNC) is handed straight to ImageUploader.uploadBitmap. The retriever is never released. I'll pull the frame into a local Bitmap, release the retriever inside a try/catch that ignores failures, and then upload. That way native resources are freed before the async upload starts. The frame may be null for an odd file, and that behaviour doesn't change here. It's probably worth a look later.

After picking media, the picture callback and the video callback both set state (pictureList, or mode = 2 with videoPath) and call refreshMediaView, but they don't recompute the publish button. Only the TextWatcher probably does that. So I'll call updatePublishState() after refreshMediaView in both callbacks.

In the drag helper, onMove refuses a move whose target is the placeholder (itemType == 0). A drag that starts on the placeholder is still allowed, so "+" can leave the end of the list. I'll also refuse when the source item's itemType is 0. Tests should cover these cases: a failed image publish followed by a text publish sends no dynamic_images; the publish button enables right after selecting photos or a video with no text; dragging "+" onto a photo returns false and leaves it last.